The live chat screen's view state contract has been reworked, but the live chat view state provider still builds the old snapshot type with its old field names. It no longer matches what the screen consumes, so the live chat code does not line up with the rest of the screen. The provider should produce the new view state type and fill each of its fields from the current chat, attachment and rating state. The visible behaviour must not change: subtitle text, typed text, rate controls, attachments area and the send and close buttons.

The `state` getter builds a fresh `LivechatViewState.Snapshot` on each read. It takes the footer text, which is either the status-based text or `onlineStatusText`. It takes the typed message and the rating visibility. It computes a flag from attachments: when any exist, every one must be uploaded; when none exist, the typed text must be non-blank. It adds a flag for whether attachments exist, and a flag that requires the chat to be `ONLINE`, `ACTIVATED` and not send-blocked. The last flag marks a rating that is visible but not yet seen. The class KDoc also names Snapshot.

The view state is now probably `LivechatViewState.Bundle`, with fields named by what they drive. They are `subtitle`, `typedText`, `rateContentVisible`, `isSendButtonVisible`, `isVisibleAttachments`, `isCloseButtonVisible` and `rateIndicatorVisible`. I keep every computed expression exactly as it is and only change where each value goes. The attachment and typed-text rule goes to the send button. The online, activated and not-blocked rule goes to the close button. The seen check goes to the rate indicator. I also change the return type and the KDoc. I don't add an adapter from Snapshot, because the consumer reads Bundle and a second type would only drift.

The code that binds these fields in the fragment or view still needs a look, so that each field drives the control its new name says. A test should fix the mapping. Three attachments with two uploaded gives `isSendButtonVisible` false. No attachments and blank text gives false. `rateIndicatorVisible` is true only when the rating is visible and unseen. `isCloseButtonVisible` is false as soon as the chat is offline, not activated or send-blocked.